When a position's fields for the recalculated score and minimum (KRRISA and KRRIMA) are missing, the corrected-score recalculation in Posizione can crash instead of skipping them. Both the straight-copy path and the congruity-based path are affected. The recalculation should simply leave absent fields alone and go on, so that positions without these fields are processed without errors.

In both branches of the recalculation, the code looks up KRRISA and KRRIMA with getCampo. If the model exists it sets the value, either copied from gmPuntCorr and gmMinCorr or rounded from ricPuntCong and ricMinCong. If it does not exist, the else branch calls setDefaultValue on that same reference. That reference is null there, so every time a field is absent the else branch throws a NullPointerException. The surrounding try seems to catch only ControlloFormaleException, so the NPE probably escapes and breaks the processing of the whole position.

The fix is to drop the four else branches and keep the null guard. A missing field then just gets no value. I could instead try to create or fetch the field so a default can be set, but nothing here suggests that, and a field that is not present has nothing to reset. The same pattern may exist elsewhere in the file and still needs a look. A test should build a position without KRRISA and KRRIMA, run both branches, and check that no exception is thrown. It should also check that the fields get their values when they are present.